Rendering a document to a file leaves the file stream open whenever rendering throws, so handles leak and files stay locked. Renderer equality is also fragile: comparing with null or with a non-renderer object fails instead of simply returning false.

The file-rendering method opens a FileOutputStream, wraps it in a BufferedOutputStream, calls render, and only then closes it. If render throws, the close never runs. Both the descriptor and the unflushed buffer are left behind until garbage collection. I want to put the render call in a try and close the stream in finally. That way the error from render still propagates while the stream gets closed either way. Closing the buffered wrapper is enough because it closes the inner file stream too.

equals casts its argument straight to Renderer. Any other type throws ClassCastException. The comment claims equals(null) is false because compareTo returns -1, but I haven't checked compareTo's null handling, so I'd rather not depend on it. An instanceof check handles null and foreign types in one place, and it keeps the rule that renderers with equal display names are equal.

Tests should pin down three things. First, a render that throws still leaves the stream closed. Second, equals(null) and equals of a plain string both return false. Third, two renderers with the same name are still equal.